Tapping anonymous (guest) login in the SDK's login screen wipes every key in the app's default shared preferences, not only the SDK's own login state. Host games lose their saved settings. Guest login should reset only the SDK's bind flag and leave the host app's preferences alone.

In LoginFragment's anonymous-login handler, the code gets the default SharedPreferences for the activity and calls editor.clear(). It then puts ISFINISHED back as false in the same commit. The default preferences file is shared with the host app, so clear() drops everything the game has stored there, such as a "game_setting" key. The only thing the handler needs is for ISFINISHED to end up false. The fix is to remove just "ISFINISHED" in place of clear(). The putBoolean after it still writes false, so the commit leaves the flag exactly as before. I keep the putBoolean rather than only removing the key because readers may treat a missing key differently from false. I update the comment to say that only the SDK's own flag is reset.

I also need to check whether any other key the SDK writes to the default preferences was relying on that clear() to be reset on guest login. If so, those keys need their own explicit remove. For the test, I extend the guest-login test in LoginJobsTest. It writes a "game_setting" value to the default preferences before login, performs the anonymous login, and asserts the value is still "kept" afterward. That pins down that guest login no longer clears unrelated keys.